Opening a link to an article that no longer exists leaves the article screen with its progress wheel turning forever. The user gets no clear sign that loading is over. The screen should show the server's message, "文章不存在", and stop the wheel, the same as the topic content and reply screens should when their item is gone. The app's site address is also moving to https, so the shared article text and the base the article page loads against should use https. The article tests need to cover the missing-article case and expect the new address.

The article tests still expect the shared text to end in an http link to the article, and `showContent` finishes the page load against an http base. The site address is moving to https elsewhere in the project, so both expectations change to https. The title part of the shared text, "《资讯41：灯光秀》", and the line break stay as they are. Nothing else about the share intent changes: it is still a chooser wrapping an ACTION_SEND.

The bigger gap is the failure path. On the reply screen, `onGetReplyDetailError` skips `initView` and only shows the message, and nothing stops the wheel. The article detail screen probably has the same shape, which would explain the endless spinner. I still need to check its error callback. The fix I prefer is to stop the wheel in each error callback rather than hide the wheel in a shared base class. The screens load differently, and a local `progressWheel.stopSpinning()` keeps the failure handling next to the message it belongs with. On the reply screen, `reply` stays null after a failure, so taps on the input and on the nickname or avatar would throw. Those handlers need a null guard. The topic tests cover those taps. The article screen may have similar taps that depend on the loaded article, and I should look for them.

Here the test opens "/articles/999999" through `DisplayHelper.openURL` from the application context. It picks up the started `ArticleDetailActivity` with `Jobs.startNext`, and waits until the latest toast reads "文章不存在". It then asserts that the `ProgressWheel` behind `R.id.progress_wheel` is no longer spinning. The test waits for the toast before checking the wheel, so it checks the state after the error has arrived and not before the request finishes. The test needs imports for `DisplayHelper` and `ProgressWheel`.